The transit-line catalogue decoding in OpeningHoursMapper is built on classes that already mean something else in the app. A stop's next-departure entry doubles as a pattern reference. The other catalogue payload, with its own serializer, is reused to decode these lines. The serial-kind marker stands in for a line variant, and a trip's halt with its minute stands in for a route stop. The catalogue therefore cannot be read into a coherent model. Each of these concepts needs its own type, and the catalogue lines need their own read-only payload, so line variants and their schedules come out correctly.

Today parseSchedule decodes the JSON string with a LazyListSerializer over TransitLineDto.Companion.serializer(). For each line it reads its variants, builds stop patterns, resolves day references through an EntryResolver, and adds a new Variant carrying the route texts, stops, DepartureSchedule, patterns, day patterns and stop groups. The weekday, Saturday and Sunday time lists become ScheduleEntry(0, time). The stop-ref helper near the end turns each StopRef into ScheduleEntry(index, name). toPeriod copies a TransitStopDto into a TransitStop, with a blank platform becoming null.

The trouble is that each of these names already belongs to something unrelated. ScheduleEntry is a stop's next departure, not a reference to one of a variant's patterns. TransitLineDto is the other catalogue payload handled by TransitLineDtoSerializer, so decoding this catalogue with it mixes two shapes of data. Variant is only the serial-kind marker. TransitStop is a trip's halt with its minute, not a route stop with sequence, coordinates and platform. As long as the mapper borrows these classes, the constructors and fields it relies on cannot match both uses.

I want distinct types rather than widening the existing ones. Adding pattern-index semantics to ScheduleEntry, or extra fields to TransitStop, would leak route-catalogue concerns into the departure and trip code that already uses them. I will introduce PatternRef (index plus label, with equality on both), TransitVariant with the same thirteen constructor arguments the mapper already passes, and TransitLineStop with id, name, sequence, latitude, longitude and platform. The catalogue gets its own LineCatalogDto with a companion serializer, LineCatalogDtoSerializer. That serializer reads the JSON tree using the DTO field names as keys and refuses to serialize, because the catalogue is only read. The resolver in the variant loop becomes a ReferenceInvoker, still constructed over the final patterns list, so day references resolve against the patterns that end up in the model. The mapper's control flow stays as it is. Only the types it constructs and decodes change.

Several edge cases should keep their current behaviour. When patternsByDay is non-empty it still takes precedence, and only an empty one falls back to the raw time lists. A null weekday, Saturday or Sunday list still produces no entries for that day. Time entries still point at pattern index 0. A blank platform still maps to null. PatternRef.equals calls name.equals, so a null label would throw. Times and stop-ref names are probably always present, but that is worth checking. Number fields in the new serializer go through text and then Double.valueOf. Integers are truncated with intValue, and missing or JSON-null fields become null.

Other code needs a look too. LineVariantsDto.fromJson and whatever consumes the lines, variants and stops this mapper returns probably still refer to Variant or TransitStop, and they have to switch to the new types. CatalogJson.stringField has to return numbers as text for the number parsing to work.

A test should decode a small catalogue with one line holding variants. It should check that each variant comes out as a TransitVariant, that day entries are PatternRefs whose indices point into that variant's own patterns, and that patternsByDay wins over the time lists. It should also check that toPeriod yields a TransitLineStop with a null platform for a blank input, and that PatternRefs with equal index and name compare equal.